The profile screen offers no way to upload a new avatar. A user can pick a picture, but nothing sends it to the server, and nothing tells them whether the upload worked. The screen should take the chosen file, upload it, and report success or failure so the UI can react. The profile presenter also still uses the old event bus. It needs to move to the bus the other presenters now share, or it will stop building.

Right now ProfilePresenter imports EventBus from com.zlw.tradeking.bus. In its constructor it subscribes through rxBus.bus and keeps that subscription via collectSubscription, reloading only on ClearEvent. The other presenters, such as LoginPresenter and the ranking presenters, now import com.zlw.tradeking.event.EventBus, and LoginPresenter subscribes through its subject field. So I switch the import and the field access to match, and leave the ClearEvent filtering and the collectSubscription bookkeeping as they are. I should still grep for any other code that uses the old bus package.

For the avatar, the presenter already works through use cases that it runs with execute and an ErrorSubscriber. I follow the same pattern with infoService: set its file field to the chosen File, execute it, and hand the Boolean from onNext to view.onResult. Errors then go through the usual ErrorSubscriber handling and need no new path. I register the subscription with addSubscription, as the other presenters do for one-shot requests. I still need to confirm that QrCodeUserInfoView declares onResult taking a Boolean, and that infoService's file field is visible from here. The constructor comment notes the view may not be attached when a bus event arrives, so the view's lifecycle around the upload callback also deserves a look. A test should check that the given file reaches infoService, that true and false both reach view.onResult unchanged, and that a ClearEvent on the new bus still triggers the reload.